RageBullet, like several other projectile behaviours, refers to its animation and math types through short names that are unclear: a3.b_2 with nested c_2 and g_2, z.w_2, and calls such as a(), d() and h(). Nobody reading the class can tell which animation events it handles or what its setup and teardown do. The class should use the ordinary Spine animation and libGDX vector types with their descriptive method names. The bullet must behave exactly as it does today: play "shoot", then remove itself at the end of "blow".

Today RageBullet imports a3.b_2 and z.w_2. Its listener is a b_2.c_2 whose complete(b_2.g_2) callback reads the animation name through entry.a().d() and calls go.remove() only when that name is "blow". init() registers the listener with getAnimationState().a(...) and plays "shoot". onFinish() calls getAnimationState().h(). set(...) takes w_2 values and reads dir.x to decide whether to flip. The comments say that listeners are added again on every start and reuse. So h() has to be the call that clears listeners, and a() the call that adds one.

I will write these as what they mean. The listener becomes AnimationState.AnimationStateAdapter, its complete callback takes AnimationState.TrackEntry, the name comes from getAnimation().getName(), and the calls become addListener and clearListeners. The vector arguments become Vector2. I rename in place rather than add a wrapper, because the only goal is readable code with identical behaviour. The add and clear calls must stay paired. If clearListeners ever stopped matching, each reuse from the pool would stack another listener. Then "blow" could fire go.remove() several times.

set(...) overrides BulletBehaviour.set, so the base class has to use Vector2 too, or the override stops compiling; that still needs a look. The same renaming is needed in SpiderWebBulletBehavior, SkeletonBullet and RocketBehavior, which use the same aliases. Tests should check four things. Completing "blow" removes go. Completing "shoot" leaves it in place. After onFinish and reuse, exactly one listener is registered. A shot with a negative dir.x still flips the skeleton.